The original (retail) price labels in the goods list, re_comm_price_0 and re_rco_price_0, lose their other text paint settings once the strike-through is applied. The comment in the code says plainly that the current call replaces the paint's whole flag set rather than adding one flag. Anti-aliasing and any other flags set on that text are wiped on every bind. The wanted outcome is that these labels stay struck through but keep their existing paint flags, so the text renders the same as before apart from the line.

In the adapter's bind logic there are three places that strike through a price label. Two are in the first item type: one inside the branch where the retail price exceeds a goods price above 0.009, and one that runs on every bind whatever branch was taken. The third is in a later item type, inside the branch where the retail price exceeds the goods price. All three call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so every other flag on the TextView's paint is cleared, anti-aliasing probably among them. The existing comment admits this.

The fix is to read the current flags and OR in the strike-through bit, keeping everything else. I could instead call setStrikeThruText(true) on the paint. But OR-ing with getFlags() keeps the same setFlags call at all three sites and makes the intent explicit, so I'll do that everywhere for consistency. The comment above the always-run call has to be reworded, because its statement that setFlags replaces the whole set will no longer describe the code.

OR-ing is idempotent, so recycled views that already carry the flag are fine; the flags do not grow across binds. Nothing here ever clears strike-through. That stays as it is, and for re_comm_price_0 it doesn't matter, because the unconditional call sets it anyway. For re_rco_price_0, a recycled view keeps the flag in the else branch, but that label is hidden there. A test should bind an item and then check two things on the price label's paint: that STRIKE_THRU_TEXT_FLAG is set, and that flags present before binding, such as ANTI_ALIAS_FLAG, are still set.